The drawing code in GameScreen passes raw integers as the anchor argument to drawImage. It uses 20 almost everywhere and 17 for the centred shop and pause panels. A reader has to know the MIDP anchor bit values to see where each image is pinned, and one comment exists only to explain that "Anchor 17 is TOP|HCENTER". I want every anchor in the level hints, the shop overlay and the pause overlay written in a form that states its meaning directly. Rendering must stay pixel-for-pixel identical. This is a readability cleanup that goes with similar tidying elsewhere in the project.

Right now every drawImage call in the hint-arrow switch, in drawShopOverlay and in the pause overlay ends with a bare number. Most of them use 20. The shop background and the pause panel use 17, and they are positioned at screenWidth / 2 with y lowered by half the image height. The comment in drawShopOverlay already spells 17 out as TOP|HCENTER. SelectMenu's paint documentation makes the same point for 20, describing it as TOP|LEFT. So the meaning is known, but it sits in comments and in the reader's memory instead of in the code.

The fix is to use the named Graphics constants. Every 20 becomes Graphics.TOP | Graphics.LEFT, and every 17 becomes Graphics.TOP | Graphics.HCENTER. These evaluate to the same integers, so behaviour cannot change. Only the intent becomes visible. I could add local constants or a helper wrapper for the common top-left draw, but that adds a name for something the platform already names. A one-off constant would also hide the HCENTER case among the LEFT ones. The OR expression is a bit longer, but it is what MIDP programmers expect to read, and it matches how the related SelectMenu paint code is being rewritten.

For the shop comment, I keep the worked example about y being 140 for a screen height of 480 and a 200-high image. The explanation that the anchor is horizontally centred on the top edge also stays, since that is why y is adjusted by hand. I reword its opening so it no longer says "Anchor 17" and simply describes the anchor as TOP | HCENTER, now that the code spells it the same way.

I need to be careful not to touch calls that aren't drawImage anchors. In case 2, drawMirrored passes a trailing 0. Its meaning depends on that helper's signature, which I haven't confirmed is an anchor, so I leave it alone. The same goes for drawActor and PixelBuffer.drawPixels. I should also check that Graphics is already imported in this file. It must be, since the methods take a Graphics parameter. Every 20 here really is TOP|LEFT and every 17 is TOP|HCENTER, so there is no case where a different anchor is hiding behind the same number.

The scope in this file is the level-hint switch (cases 0, 1, 2 and 4), drawShopOverlay, and the pause overlay: okButtonImage, cancelButtonImage, pausePanelImage, pauseLabelImage, the restart, level-select and help frames, and the close button. The pressed/unpressed branches need both arms converted so they stay symmetric. Other drawImage calls in the file may still use raw anchors and probably deserve the same pass later. I'd look for them before calling the cleanup complete.

Since the constants compile to the same values, a test only needs to confirm that nothing moved. That means rendering each level's hint overlay, the shop in both shopCard states, and the pause screen with each button pressed and released, then comparing the output against captures taken before the edit. A simple compile-time assertion that TOP | LEFT equals 20 and TOP | HCENTER equals 17 would also pin the equivalence down cheaply.